The model classes, starting with CategoryChild, reach Guava's Optional through unclear short names such as i(), h() and Absent.a. They also cast raw types to get an empty value. This makes the code hard to read, leaves unchecked casts in place, and ties it to Guava internals. The code should use Optional's public API throughout, and behaviour must stay the same.

In CategoryChild, schematicPhoto() and the empty-data initialiser get an empty Optional by casting the package-level Absent.a through a raw Optional. The comparison logic checks the parent with parent().i() and reads it with parent().h(). From how they are used, these are probably isPresent() and get(), but the names say nothing to a reader. The double cast also hides the generic type and raises unchecked warnings. The fix is to call Optional.<String>absent() and Optional.<Category>absent() with an explicit type witness, and to use isPresent() and get(). That keeps the target types clear without any cast.

The sorting rule has to stay exactly as it is. When disableParentSorting is set or the parent is absent, the order falls back to ItemSorting.compare without the parent's childrenSorting. Otherwise the present parent's childrenSorting is used. Category, ItemSorting, PartPrices, ServerCaptures and SearchItemString use the same short forms (i(), h(), j(), b(), c(), and Absent.a or Absent.INSTANCE), so they change together. Other files still need a check for leftover Absent imports. A test should check that schematicPhoto() is absent, that the parent is absent after empty initialisation, and that sorting gives the same results with and without a parent.